The weather display in WeatherUtils still calls the old SharedPrefWrapper and CommonUtils helpers, while the rest of the app now reads settings through PrefsManager and formats values with GlanceUtils. The weather line should use the same shared helpers, so it stays consistent with other screens and the old helpers can eventually go.

Today the weather callback in WeatherUtils builds a SharedPrefWrapper on the view's context with Constants.SHARED_PREFERENCE_NAME and reads "weather_style", defaulting to "metric". Any other value converts the Celsius temperature with CtoF. It then formats the number with CommonUtils.format and appends the description. The new settings screens take their preferences from PrefsManager in com.galverix.glance.util, obtained through GlanceApp.getSharedPrefWrapper, so this file is now the odd one out.

I am keeping the change small: swap SharedPrefWrapper for PrefsManager with the same constructor arguments, and swap CommonUtils.format for GlanceUtils.formatTemperature, importing both from the util package. The key, the default, the Celsius/Fahrenheit branch and the description suffix all stay as they are. I could fetch the shared instance from GlanceApp instead, but constructing it directly keeps the prefs-file name unchanged. I still need to check that PrefsManager takes a context and a name and returns the same stored value as before.

A test should confirm that "metric" gives the unconverted temperature and that any other style is converted to Fahrenheit. It should also check that the text still reads as the formatted temperature, a space, then the description.